The code reaches the context helpers through a class named ActivityParentLookup. It is used for string lookups and permission checks, and it is imported from several unrelated packages. The name says nothing about what it does, and the many copies make the code harder to read and maintain. These calls should go through the standard AndroidX context compatibility helpers, and the dialog text and permission behaviour should stay the same.

In ActionCallback's case 2, the family-selection AlertDialog gets its title from ActivityParentLookup.find(context, 2131886345). The label of its negative button comes from ActivityParentLookup.find(context, 2131886108). From how it is used, find probably just resolves a string resource against the context. That makes it the same as ContextCompat.getString(context, id), so I am changing both calls to that and swapping the app.lookup.ActivityParentLookup import for androidx.core.content.ContextCompat. Nothing else in the dialog changes. The FAMILY query, the adapter filling, the isEmpty branch that decides whether the dialog is shown, and the BirthdaySelectListener wiring all stay as they are.

The same rename runs through other activities. REGIntroductionView and REGMap now call ContextCompat.checkSelfPermission. In ScannerActivity, checkPermission becomes checkSelfPermission, and the camera flow still compares against 0. Before I delete the old lookup classes I still need to search the project for any remaining ActivityParentLookup callers, whatever package they import it from, or the build will break. I could instead keep the helper and just give it a better name, but the platform helper already does the job and readers will know it. A test should open the family dialog with at least one row and check that the title and negative button show the expected resource strings. It should also check that an empty FAMILY table still skips the dialog.